If the user leaves the nearby-places map while its search is still loading, for example by switching apps, the request is cancelled when the screen stops. On return, the map stays empty with the progress bar still spinning, and nothing retries. Coming back to a screen that was mid-search should finish that search: the nearby places should appear as markers and the progress bar should hide, as if the user had never left. Picking a different category after returning should still show results for that category, not the old one.

Right now onStop calls disposable.clear(), which cancels any in-flight getNearestPlaces request. The comment there says this is on purpose, so the container stays usable for later searches. The problem is that nothing remembers a search was cut short. Neither onSuccess nor onError ever runs for the cancelled request, so the progress bar stays visible and no markers are placed. I want onStop to keep cancelling, because a request shouldn't outlive the visible screen. I'd rather re-run the search on return than leave requests running after stop.

So I'll track a flag, searching. findNearestPlace sets it just before it subscribes, and both onSuccess and onError reset it. A cancelled request never reaches either callback, so the flag stays true after onStop. A new onRestart override checks it and calls findNearestPlace again. One subtlety is searchState. If the cut-off search was the very first one, started before any camera stop, then cameraTarget is still null. In that case I reset searchState to 0 so the retry behaves like an initial search and not a follow-up. I should check how searchState gets advanced elsewhere to confirm that 0 is the right state for the first search.

Another edge: onRestart may re-issue a search for the old category, and the user may then pick a new category in the dialog. Both requests would then race, and the stale one could overwrite the markers. In the category-selection path, just before findNearestPlace, I'll call disposable.clear() so the restarted search is dropped. The flag then gets set again by the new call. Also, onError shows the retry dialog. I should probably check that a retry through that dialog goes back through findNearestPlace, so the flag stays consistent.

The test should make the server hold its answer until the activity has been set up, paused and stopped. It can do that by locking its store, so the request is cancelled mid-flight. Then it restarts and resumes the activity and waits for markers. It should assert that the single nearby place title shows and that the progress bar is INVISIBLE. That pins down both the re-run and the completed UI state.